The configuration entry points carry their own null handling on top of their documented contracts. `init` accepts a null logging set-up and skips it. `setPKIProperty` treats a null value as "remove". The integer and long getters quietly map a null key to the default. We want these methods trimmed to their plain contracts. Callers always pass a logging set-up and a real value, and the extra special cases make the class harder to read and maintain.

Today `init` throws its own `NullPointerException` with a message when `config` is null. It calls `loggerConfig.apply()` only when a logger config is given. `setPKIProperty` checks the key, then either removes the property for a null value or sets it. `getPKIPropertyAsInt` and `getPKIPropertyAsLong` guard the lookup with a null-key test. None of this is part of what callers rely on. It is extra branching around `properties_` and the factory call. Related trimming elsewhere, such as unused status constants and a text field read only by `toString`, points the same way: drop what the contracts do not need.

I will make `init` always apply the logger config and pass `config` straight to `PKIFactory.getInstance().configure`. `setPKIProperty` becomes a single `setProperty` call, and the getters look up the key directly. The javadoc has to follow. `loggerConfig` loses "or null to leave logging as it is", and `value` loses "null removes the property". The edge cases change with this. A null `loggerConfig` now fails at `apply()`. A null key or value now fails inside `properties_`, assuming it is a `java.util.Properties`, rather than with our own messages. What a null `config` does now depends on `PKIFactory.configure`, which still needs a look.

Callers that passed null for logging or used null to clear a property must be checked across the project and adjusted. Tests should pin down several things: `init` applies the given logger config before configuring and sets `configured_`. `setPKIProperty` followed by `getPKIPropertyAsInt` or `getPKIPropertyAsLong` returns the stored value. A missing key yields the default.